Several helpers in the utilities class, and some code around them, carry small bits of noise: redundant toString calls, pointless local variables, a misleading parameter name, an unnecessary cast and unused collections and imports. A behaviour-neutral tidy-up is wanted so the code is easier to read and lint warnings go away, with no change in what the app does.

In Utils, the else branch of the printing helper calls s.toString() inside System.out.println. println already does the string conversion, so the call adds nothing. createNonPersistentCookie takes a parameter named url but only copies it into cookieHeader, so I'll rename the parameter to cookieHeader and drop the copy. getTextBetween stores matcher.group(1) in a temporary just to return it on the first match, and getLoadMoreUrlFromJSONArray does the same with the result of getTextBetween. Returning those values directly keeps the same semantics, including the empty-string fallback. I'm deliberately not reworking the while-that-returns loop or the empty for loop in the cookie method; that would go beyond a cleanup.

The same sweep touches VideoUrlsActivity. There, the cast on findViewById isn't needed, and a List named asked is filled in the catch block but never read, so it and the ArrayList and List imports go. Renaming the parameter doesn't affect callers. Existing tests should pass unchanged; a test could pin down that getTextBetween returns the first group or "".